The shared Robolectric base class for the server-backed tests has no way to drive the screens that several new job tests need. Those tests have to read the SMS verification code the stub server sent to a phone, type into plain and custom edit fields, and find and click a row in the app's RecyclerView-based lists by the text it shows. Writing this in every test class would repeat the same view-walking and reflection code. The base class should provide these as shared static helpers, so that the advisor, news and Me tests stay short and say what they mean.

ServerTestBase already gives the tests a shared StubServer, a way to start activities and follow the intent that comes next, and a toast reader. The new test classes (the advisor and news jobs, the Me rules) need more. They fill in forms that contain both plain EditTexts and BltEditText wrappers. Registration flows need the code the server "sent" by SMS. The live tab and similar screens show their content in MultiRecycleView lists, and the tests need to find a row there by its label and click it.

StubServer keeps the codes in a private smsCodes map. I'll read it by reflection under the server's lock, so the lookup doesn't race with the server thread that writes it. The reflective exception gets wrapped in a RuntimeException. The alternative is a public accessor on StubServer, which is probably cleaner, but reflection keeps this change inside the base class. For typing, I'll use the id's view if it is an EditText. Otherwise I'll look inside it for R.id.view_custom_edit_editText. That means a test calls one method whatever the widget is.

For rows, the main catch is that Robolectric doesn't lay out a RecyclerView until something measures it, so getChildCount can be zero even after the adapter has data. I'll first find the RecyclerView inside the list wrapper with a recursive search. Then I'll measure and lay it out by hand at 1080 wide and 100000 tall, with both specs EXACTLY, so every row gets bound. After that I walk the children looking for a TextView whose text equals the string exactly. Because rowWith returns null instead of throwing, tests can poll it inside waitUntil while the data is still loading. The findText search is public as well, since the tests use it on GridViews and activity decor views too.

These helpers can return null when nothing matches. recyclerIn returns null if there is no RecyclerView, and rowWith would then fail on rv, which is acceptable for test code. The tests that use them should show that a row clicked by its label opens the right page. For example, clicking the "新能源 科技" room on the live tab should lead to the advisor page titled 陈静.